After saving a new nickname, the nickname test only checks a freshly opened user info screen. It should check that the user info screen the user came from shows the new nickname on return, since that is what a user actually sees.

Today the test opens the nickname screen from `info`, types the new name, clicks save and waits for `nickScreen` to finish. It then builds a second `UserInfoActivity` and reads its `user_info_nick_name` view. That proves the stored value changed. It does not prove that the screen already on the stack refreshes, so a bug where the original `nick` view stays stale would pass unnoticed.

I will deliver the nickname screen's outcome back to the original activity by calling `shadowOf(info).receiveResult` with the `edit` intent and with `nickScreen`'s own result code and result intent, unchanged. Passing them through means the test follows whatever the nickname screen really reports, with no assumed values. I then wait on the original `nick` view until it reads "小王". I keep `waitFor` because the refresh is probably asynchronous. It still needs a look whether `UserInfoActivity` updates the nickname when that result arrives. If it does not, the test should fail, and that is the point of the test.